The map-selection screen picks its textures from the loaded image set with bare integer indexes such as 0, 2, 3, 5, 6, 7 and 8. Nothing tells a reader which index is the background, the page dot, the back button or the left and right arrows. That makes the code hard to review. It also makes a quiet mistake easy, where a sprite gets the wrong image after the atlas order shifts. We want every texture lookup on this screen to say which image it means, the way the menu, play and level-item code should also read, with no change to what is drawn.

Right now ChoiceMap calls Images.getTextureRegionMap with literal integers. Index 6 goes to the PageIndex dots and 0 is the full-screen bgMap in paint(). 3 and 2 are passed to myGellary.drawBg, 5 is the back button, and 8 and 7 are the left and right navigation sprites. The only clue to what any of these are is the surrounding variable name, and for drawBg there is no clue at all. The level items in BaseItemSelected draw from the same map atlas, using 1 for the lock and 2 and 4 for lit and dark stars. There the only explanation is a short non-English comment.

The class already implements Definitions, which probably holds shared constants. So I'll name each map index there and use the names directly, without qualification, in ChoiceMap and in BaseItemSelected, which also implements Definitions. I'm choosing named constants over a per-screen enum or a lookup by file name. Images is keyed by int, and the same approach has to cover the menu atlas and the play atlas in Menu and PlayScreen. Changing the Images API would spread well beyond a readability fix. Once names like MAP_IMG_STAR and MAP_IMG_BLACK_STAR exist in BaseItemSelected, the stray star comment is no longer needed.

The risk is entirely in the mapping. Every name must keep the exact integer it replaces: 0 background, 1 lock, 2 star, 3 map, 4 black star, 5 back, 6 dot, 7 right, 8 left. Note that right is 7 and left is 8, not the other way round, so I have to be careful there. Index 2 plays two roles, as the lit star on level items and as the second argument to drawBg. Both uses should share the one constant MAP_IMG_STAR rather than get two names for the same value. The clone() calls stay exactly as they are. Some callers clone and others do not, and that difference matters for shared texture regions.

Nothing here changes behaviour, so a test should pin down that each constant equals its old literal. A quick check would confirm that the map screen still shows the background, dots, back and arrow buttons in the same places. Level items should still show a lock or zero to three lit stars. The menu and play screens get the same treatment, and their constants need the same value-for-value check.